The step-up presenter calls its RxJava chain through short, unclear method names such as d, B, J and U instead of the library's real operators. The code is hard to read and probably does not build against RxJava. It should use the standard operator names and keep the same behaviour.

Today, net-code verification runs verifyNetCode, switches to observeOnScheduler, and passes the result to B. That lambda returns either enableStp() or Single.J(Result.failure(result.reason)), and U then receives the success and error callbacks. detachView calls d() on the disposables container. The shapes make the intent clear. A lambda that returns a Single is flatMap. Wrapping a plain value is Single.just. Taking two callbacks and returning a Disposable is subscribe. The call on the container is dispose. Renaming in place is better than adding helpers or aliases, and the same cleanup probably applies to other presenters, such as the search presenter's b, U and A calls. The condition that guards dispose in detachView stays as it is and probably needs its own look.

Tests should pin down three things. A successful, stepped-up result goes on to enableStp and reaches onVerifyNetCodeSuccessful. Every other result becomes a failure that keeps the original reason. detachView actually releases its subscriptions.